Several mixin handler methods have meaningless parameter names like f, i, j, s and arg. In the GUI render wrapper, the partial tick is passed around as f. Readers have to guess what each value is. Give these parameters descriptive names so the hooks read clearly, with no change in behavior.

The GUI wrapper in GameRendererGuiMixin takes the instance, graphics, a float named f and the original operation. It stores f in ForgeHooksClient.partialTick, posts RenderGuiEvent.Pre, and returns early if Pre is cancelled. Otherwise it calls the original render and then posts RenderGuiEvent.Post, all with that same f. The value is clearly the partial tick, since it goes straight into ForgeHooksClient.partialTick. So I'll name it partialTick. I'll update every use and the comment that refers to "the same graphics and f".

The same kind of cleanup goes into the other handlers at the same time. Examples are amount for the hurt damage, sequence for the packet sequence ints, entityId, originalMessage, and resourceManager. Renaming only the GUI one would leave the mixins inconsistent. Only the names change. Order and types stay the same, so matching against the target methods is probably unaffected. No test should need to change. A quick check that the Pre cancellation path and the Post firing still behave the same is enough.